When a WeChat share fails to send (for example error code -3), the app reports a WeChat login error instead of a share failure, so the user never sees the "分享到微信失败" message. Failed shares with any unexpected error code should be reported as share failures, like denied ones.

In onResp, only ERR_AUTH_DENIED (-4) inspects the response type. An auth response notifies a WeChat login error (10001). A share response takes the share-error path, which the code's comment says reports only for scenes 0 and 1. Every other code falls into a separate default branch that calls SocialEngine.notifyError with 10001 without checking whether the response is a SendAuth.Resp. A share that WeChat could not send therefore looks like a failed login, and the share callback that probably raises the failure toast never runs.

Rather than copy the instanceof logic into default, I will put the default label next to the -4 case so both go through the same branch. That branch already calls finish and breaks, and finish also runs after the switch, so every path still ends the activity. The scene 0/1 restriction now also covers unknown codes. A test should install a com.tencent.mm package, start a WeChat share from the tell-friend sheet, deliver errCode -3 to WXEntryActivity, and expect the "分享到微信失败" toast.